When the block screen's activity is recreated, for example after rotation or a configuration change, the contacts info and app info panels can appear twice. The restored fragment stays and a fresh one is stacked on top. Each panel should show exactly once after recreation.

In this method of BlockActivity, each container found via findViewById (R.id.block_contactsInfo and R.id.block_appInfo) gets a new fragment through beginTransaction().add(...).commitAllowingStateLoss(). The contacts container gets a ContactsInfoFragment built with 2. The app container gets an AppsInfoFragment whose flags start at 2 and may get 4 OR'd in. When the activity is recreated, the fragment manager restores the fragments it had before. The add then puts a second instance into the same container, which gives duplicated, overlapping panels.

The simplest fix is to swap add for replace. Replace removes whatever fragment sits in the container, including the restored one, and inserts the new instance. That keeps the freshly computed flags authoritative. I could skip the add when savedInstanceState is non-null, but the restored AppsInfoFragment might carry stale flags, so replacing is more predictable. The existing comment about commitAllowingStateLoss also gets a note about replace. A test should recreate the activity and assert that each container holds exactly one fragment.